When the dispatch lambda for case 6 fills in a link or URL annotation that has no listener, it attaches a ClickHandler. The annotation should get the text link styles object instead. Today the wrong kind of object lands in the listener slot, so links rewritten this way carry a click handler where link styling is expected.

Case 6 of LambdaDispatch casts its captured target to ClickHandler. It then looks at the item of the incoming AnnotatedEdit. A LinkAnnotation whose listener is null is returned at once as a copy of the edit, carrying a new LinkAnnotation built from the same value and that handler. A UrlAnnotation with a null listener is copied the same way, and then execution falls through to whatever follows. The flaw is the type of the target, not the flow. What belongs in that slot is a TextLinkStyles, so I change the cast and the constructor arguments and keep the control flow and the copy arguments (0, 14) as they are. The comment is reworded to say styles are attached.

Whoever builds LambdaDispatch with index 6 must now pass a TextLinkStyles. Those call sites probably need a look, and the annotation constructors must accept that type. The test should build a LambdaDispatch with a TextLinkStyles and check that both the link and URL results hold that same instance as listener. It should also check that the link's end of 5 is preserved.